The SDK entry class that sets up registration and new-user tracking has built up clutter that makes it harder to read and maintain. There is a needless temporary for the error occurrence count, and a ternary that returns true or false around a condition that is already boolean. Stored-token variables carry unclear numbered names. The token-failure receiver copies the sender id, developer key and context into its own shadowing fields. I want this tidied without changing behaviour, so that retries, new-user tracking and advertising-id lookup work exactly as before and the code is easier to follow.

Right now the token-registered receiver puts the value 25 into a local named occurrence just to pass it to AtomUtils.trackError. The initialisation path sets isNewUser with a ternary that maps a boolean expression to true or false. It then reads the stored token into prefs2 and oldToken2, names that suggest an earlier copy of this logic. The most confusing part is tokenFailedReceiver. It declares private context, gcmSenderId and devKey fields that hide the outer Reaction fields and the onReceive parameter. Each time a retry is scheduled it copies Reaction.this.gcmSenderId, Reaction.this.devKey and the received context into them.

None of this is needed. I can pass 25 directly, assign the condition itself to isNewUser, and rename the token variables to storedPrefs and storedToken so the check reads clearly. The comment above that check already describes it as the stored-token path. I could keep the shadow fields and give them distinct names, but that keeps three pieces of mutable state for no gain. Dropping them lets the delayed Runnable refer to the outer fields and the onReceive parameter directly.

That last step needs care. I still need to confirm that the Runnable's references resolve to what I expect once the fields are gone. Any bare gcmSenderId or devKey should bind to Reaction's fields, and context should bind to the onReceive parameter. That parameter is never reassigned, so it is effectively final, but that still needs a check against the project's Java level. One difference in timing: the copies used to be taken when the failure arrived, and now the values are read when the retry runs about 10 s later. That only matters if Reaction's sender id or key can change within that window, which I should confirm does not happen. The retry counting and the handler bound to the main looper stay as they are.

Other classes are getting the same kind of cleanup, such as dead log strings, redundant concatenation and numbered locals, and they should be checked the same way. A test should pin down the behaviour. A failure broadcast should still schedule a retry that uses the current sender id, key and context. With an empty or absent stored last launch time, isNewUser should be true, and it should be false otherwise. The stored-token path should still call trackNewUser and fetchAdvertisingId immediately. A token-registered broadcast for an existing user should still report the NewUser error with occurrence 25.